Several Robolectric test classes repeat the same steps by hand. One sequence dials a number from the keypad tab of the main screen and picks a call type. Another waits for a fragment's list to hold a given number of rows and then lays it out. These copies have started to drift. For example, one copy skips the final settle and one uses a fully qualified ShadowDialog. The tests should share one definition of each, so they stay consistent and short.

Today CallJobsTest, SettingsJobsTest and others each switch the ViewPager2 with id viewpager to item 2 and settle 100. They click the button views found by getIdentifier("button" + digit) or, in SettingsJobsTest, R.id.button3, press callbar_call, click the chosen call type in the latest ShadowDialog, and settle 600. The copy in SettingsJobsTest omits the trailing settle. ContactJobsTest and HistoryJobsTest repeat a waitFor on R.id.recyclerView whose adapter is non-null with the expected item count, then call laidOut. I will move both into the shared test support class as static helpers, next to the existing laidOut and waitFor. The dial helper takes the MainActivity, the digits and the call-type view id. The list helper takes a root view and an expected count, and returns the laid-out RecyclerView.

I am keeping the 600 settle inside dial. Callers like SettingsJobsTest then wait the same way the others do. Its later waitFor on the INVITE should still pass. The helper looks the list up under whatever root it is given, so the decor view of ContactListActivity works as well as a fragment's view. The callers then need their imports adjusted: ViewPager2 and ShadowDialog move to the support class, and CallJobsTest drops Dialog. The existing tests are the check. They should still pass unchanged in behaviour, including the own-number and no-network toast assertions that dial twice in a row.